Page bridges such as the one that reports a page as ready have no way to see or record the page they were called from. Handlers only get the Android context and a reply callback, so there is nowhere to keep page state like "ready". Each bridge call should carry the page it came from. The native-to-JS call API should also use the parameter names `params` and `callback`.

Today BridgeManager dispatches an incoming call by building a BridgeContext from the Android context and the reply lambda, then passing it to the handler. Nothing in that context identifies the page. A handler like OnPageReadyBridge probably needs to mark the page as loaded, and other code may need to read that mark later. BridgeContext is gaining an optional PageHost with a LoadState that has isReady and markReady. I'll make the manager own a single PageHost for its lifetime and hand the same instance to every BridgeContext it creates. That way, a mark made during one call is visible on every later call. If I let the constructor's default run instead, each call would get a fresh PageHost and the mark would be lost immediately.

I'm also renaming the callJsWithCallBack parameters to params and callback for consistency. The function name itself stays, and behaviour is unchanged: the same id, the same timeout runnable, and the same Alignment whose data comes from the passed params. Callers that use named arguments will need a look. A test should check two things: a handler can mark the page ready through ctx.pageHost(), and a second call then sees isReady as true.